The tutorial step packers don't fit the serialization layer they are meant to use. ColonyOverviewStep_Packer and its siblings declare their session parameters with unrelated library classes: an emoji metadata repository for unpacking and a class named zal for packing. They should take the serialization core's own packing and unpacking sessions, matching the tutorial step packer interface. They also need to reach the tutorial mode packer's current entry point for rebuilding the parent. Until this is fixed, tutorial progress can't be reliably saved and restored, so a resumed game may lose its place in the tutorial.

Right now the packer's session parameters are typed as androidx.emoji2.text.MetadataRepo for instantiate, instantiate_2 and fillData, and as com.google.android.gms.common.internal.zal for pack. Why those imports ended up here is unclear, but the code clearly treats them as serialization sessions. It calls referenceFor when packing, and dereference, getInstance, rememberInstance, fillGuard and getData when unpacking. Those calls belong to the serialization session types under com.dravotix.serialization.core.session, so I'm retyping every session parameter to PackingSession or UnpackingSession. I could leave the foreign types and add an adapter or alias, but that would keep unrelated classes in the public signatures of every step packer. Pointing straight at the real session types is simpler.

The parent is rebuilt through TutorialMode_Packer, and the call here moves from instantiate_2 to instantiateMode. That has to match whatever TutorialMode_Packer exposes after its own update, so I still need to check that file. I also need to check that IATutorialStep_Packer declares instantiate, pack and fillData with these same session types, or the overrides won't line up. EndStep_Packer, ColonizeStep_Packer and BuildShipStep_Packer need the identical import swap and the same instantiateMode call, and there are probably more step packers to sweep.

The behaviour should stay the same. instantiate_2 still casts the incoming object to ReferencePointer and dereferences the data before checking for a cached instance. If getInstance finds one, that instance is returned. Otherwise a new ColonyOverviewStep is built from its parent alone and remembered under the pointer's name. fillData still returns early when fillGuard reports true. A missing flag still throws NullPointerException through the !!, and a non-Boolean flag still throws ClassCastException. The type name and the constant key "ColonyOverviewStep" are untouched.

For tests, I'd round-trip a ColonyOverviewStep with its flags set to non-default values and check each flag comes back, including inspectColony. The restored step's parent should resolve to the same TutorialMode instance the sibling steps get. A second instantiate for the same pointer should return the remembered instance rather than a new one. Unpacking data with a missing flag entry should still throw NullPointerException.